The height cap on this RecyclerView subclass can only be set through a Java-style setter method. Kotlin callers want a readable and writable property for the maximum height, so they can both query the current cap and set it naturally.

Right now MaxHeightRecylerView keeps the cap in a private maxHeight field, which defaults to Int.MAX_VALUE and means no cap. Its only way in is setMaximumHeight, which stores the value and calls requestLayout so onMeasure applies the new limit. There is no getter, so a caller can't read the current cap. Kotlin also won't treat a lone setter as a property, so call sites have to use method syntax.

I'll swap the method for a public var maximumHeight. Its getter returns maxHeight and its setter keeps the current behaviour: store the value, then request a layout. I'm keeping the private backing field instead of exposing maxHeight itself, because onMeasure reads it and the setter has to keep triggering requestLayout. The doc comment should point to the property. Every Kotlin caller of setMaximumHeight elsewhere needs updating. Java callers will still see setMaximumHeight/getMaximumHeight. I should check this doesn't clash with an inherited View accessor. A test should confirm that reading maximumHeight gives Int.MAX_VALUE by default and gives back whatever was set, and that setting it still caps the measured height.